In PriceMessageHandler.handleMessage, the dispatch value read from the message's "total" entry sits in a variable named only `i`. Its role as a message code is hard to see. Readers should be able to tell at a glance that 1, 2 and 4 are codes, the same way in each of the project's handlers, with behaviour unchanged.

The handler reads an int under the key "total" from the message data. It branches on it three ways. On 1 it starts a new KeepAliveThread and calls showPrices. On 2, if priceView.errorMessage is not empty, it shows an alert. On 4, while priceView.running is true, it calls updatePrices. The comment already calls these "codes", but the variable is `i`, so the comment and the code don't match. MainHandler uses `k` and OptionalMessageHandler uses `i` for the same idea, and I'm renaming to `code` in all of them.

I considered replacing the literals with named constants. That would mean agreeing on names with whatever sends these messages, which probably lives elsewhere and needs a look first. So I'm keeping this to a local rename. The conditions, their order, the separate `if` checks and the "total" key all stay exactly as they are. There is no behaviour to test beyond confirming that each code still triggers the same call.